When a place is being added with its own map marker image and the upload fails, for example because the connection is lost, the marker step stays frozen. The progress indicators keep showing, the finish and image-picking controls stay unusable, and the user can only back out and lose what they entered. After a failure the screen should return to a usable state with an error message, so the user can send the place again.

Today the handler passed to NetworkRequests.putData only shows the error toast in its string-flavoured onFailure. Nothing else is reset. The timeout thread keeps running, `uploading` stays true, and compressProgressLayout and uploadProgressBar stay visible. The finish button is probably still hidden and selectImageButton and finishButton still disabled. JsonHttpResponseHandler also has an onFailure overload that receives a JSONObject, and it is not overridden at all. A server error with a JSON body would probably give no feedback.

I want a failure to end the upload the same way success does: interrupt timeoutThread and set `uploading = false` and `cancelled = true`. Then a small helper hides both progress views, shows and re-enables finishButton, re-enables selectImageButton and shows the error toast. The helper returns early when getActivity() is null, because the callback can arrive after the fragment is detached, and getString or the toast would then fail. The JSON overload should pass the body as a string, or null, to the string overload so there is a single failure path. For the same detachment reason, the success handler's currentStep check should also bail out when getActivity() is null. A test should point the `add_location_` preference at an unreachable address, tap finish, and wait until finish is shown and enabled again. It should check that the latest toast is the error string, then restore the link, send again, and confirm the place is stored.